When several stored forint transfers are sent together in the demo, the confirmation screen only describes one of them. It shows the amount of a single transfer and a count that does not change. The confirmation should report how many stored transfers were sent and their total. Without that, a demo or a test with more than one item gives a misleading result.

In InternalFcTransferTest the scenario stores one transfer of 15000 and sends it. The confirmation check then expects sentAmount and bookedAmount to be that single 15000. The demo DispatchHandler fills each answer slot from the stored transfer and copies that transfer's amount into any status key ending in "Amount" whose value matches the sample amount. So the status only ever reflects one transfer. The sample answer holds one transactions entry, so a second transfer sent has no answer slot at all. I want the totals computed in a first pass over all stored transfers, before booking empties their slots. The status keys ending in "Amount" should carry that sum, and the "ItemNumber" keys that read "1" should carry the count. A missing answer entry gets a fresh copy of the sample answer.

For the test, I store a second transfer of 7890 to partner "#0" with narrative "ebed" and decline with "no". I check that sumamount is 15000 + 7890 before sending. Then I check that sentNum is "2" and that sentAmount and bookedAmount both equal 15000 + 7890. ForintTransfersTest needs the same two-item treatment, including the account overview dropping by both amounts.